Saving a list of users aborts the whole batch when any user in it has an id that is already stored, so one duplicate throws away every other user in the list. A duplicate should be skipped instead, and the rest of the list should still be saved. That way re-saving overlapping results does not lose new users.

The insertion adapter for UserEntity builds an INSERT OR ABORT statement into `users`. The id placeholder goes through nullif(?, 0), so a user with id 0 gets a generated id. The list insert runs inside one transaction. When a row conflicts, for example on an id that is already stored, the abort makes the call fail, so nothing from that list is kept. Switching the conflict strategy to IGNORE makes SQLite skip only the conflicting row, and the transaction still commits the others. I am choosing IGNORE over REPLACE because REPLACE would delete the existing row and write the new one, and that could overwrite stored fields such as has_been_follow. The column order and the bind indexes stay as they are. The comment on the transaction also needs updating so it describes the new behaviour.

The generated code follows the @Insert annotation on the DAO interface, so onConflict must be set to IGNORE there, or the next build undoes this. Rows with id 0 still get fresh ids and never conflict on the key. A conflict on any other unique constraint would probably be skipped silently as well, which is worth a look. The DAO queries here also now target `users` with its snake_case columns, not `user_archive`. A test should insert one user, then insert a list that contains that same id plus new users. It should check that the new users are stored and that the original row is unchanged.